The listener classes around the set-pay-password page use meaningless parameter names such as paramSetPayPasswordPage, paramView and paramMotionEvent. This makes the touch and click handlers hard to read and review. They should use plain, descriptive names, with no change in behaviour.

DismissTouchListener holds the page and, on a touch whose action is ACTION_UP, logs a message and calls hideOptions on the page. Its constructor parameter and its onTouch parameters have generated-looking names that say nothing. I rename them to page, v and event, which matches the usual Android naming. The constructor parameter now shares its name with the field, so the assignment needs an explicit this.page = page. The sibling listeners (ButtonTouchListener, QuestionItemClickListener, the click listeners and SetPwdResultCallback) get the same treatment, so the naming is consistent across them.

This is a pure rename. The ACTION_UP check, the log tag and message, and the call to hideOptions all stay as they are. Because Java parameter names are not part of a method's signature, callers and the overridden interface methods are unaffected. There is no logic to test beyond confirming that the code compiles. At most, an existing touch test could check that an ACTION_UP event still hides the options.